When I unfollow someone from their profile page and go back, their posts are still in the 动态 (moments) list until it refreshes. The moments list should only show posts from people I follow, so after an unfollow, that user's posts should drop out of the list immediately on returning.

DongtaiFragment already has removeFeedItem for pruning the list. Today it compares each FeedItem's essay.remoteId against the id it is handed and treats that id as an essay group id. An unfollow concerns a user, not a single essay, so matching on remoteId can't reliably clear that person's posts. Probably the value coming in on an unfollow is a user id, or at best it would hit one essay. I'll change the method to take a userId and compare item.essay.userId. That removes every post by that author in one pass. Keeping the remoteId match and adding a second method would leave an unclear signature with no caller that really needs it. The guards stay as they are: a negative id or an empty list does nothing, null items or essays are skipped, and the empty layout shows only when this removal empties the list. I still need to check the callers, the OnUserIdListener path and whatever fires on unfollow, to confirm they pass the user's id and not a group id.

The test signs in with a seeded session and opens the 动态 tab. It waits for 阿花's post, taps her row, and checks the profile shows 已关注. It then unfollows via the toolbar button and accepts the dialog, waits for 关注, and presses back. It asserts her post text is gone from the list without any refresh.